The C5 tree's interpretation-and-insights scoring depends on the external com.qualara.math.statistics interpolation classes. We want it to use the project's own monotone cubic interpolation in the cart package. That keeps a single implementation, so C5 and CART score effect sizes and accuracy the same way.

MonotoneCubicInterpolation and MonoCubicConditions in the cart package are both marked private[cart], so the c5 code under the same tree package cannot see them. That is why InterpretationAndInsights still imports the qualara MonotoneCubicInterpolation and InterpolationAlgorithms, and it passes java.lang.Double lists to them. I want InterpretationAndInsights to build the cart interpolator instead: setDistinctThresholdValues for the effect-size and per-leaf scores, and calcMonotoneCubicInterpolation for the accuracy rescaling. Its lists then become Scala Double lists.

The narrowest fix is to widen the access qualifier from private[cart] to private[tree] on the companion object, the class and MonoCubicConditions. Making them public would be wider than needed, and copying the class into c5 would leave two implementations to keep in step. This file also gains an import of com.qualara.math.MissingValue, which the implementation probably uses for missing-value handling. Tests should pin down the scores that come out with the existing thresholds, including the negative-infinity first cut point and the two-point accuracy case where accuracy equals accuracy0.